In the Spotify tracks list, a row for a track whose album has no images keeps the cover left behind by whatever track last used that recycled row. Such rows should show no cover at all, so covers never appear beside the wrong track.

Right now onBindViewHolder in SpotifyTracksAdapter loads a cover only when track.track.album.images is non-empty. It takes the last image, which for Spotify lists is usually the smallest, and hands it to Picasso to load into holder.imageView. When the list is empty it does nothing, and the comment says so: such albums keep the recycled image. The RecyclerView reuses ViewHolders, so a recycled imageView still holds the previous track's bitmap. A Picasso request that is still in flight for the old row could probably also land later and overwrite the view.

I'll add an else branch that asks Picasso to load a null Uri into the same imageView. Calling setImageDrawable(null) directly would clear the view but would not cancel a pending Picasso request. Routing through Picasso should cancel the old request and clear the image in one call. The explicit cast to Uri is needed because load is overloaded. I'll also update the comment so it says albums with no images now clear the recycled image. A test should bind a row with images, rebind the same holder to an imageless track, and assert the ImageView ends up empty.